The same condition, "the current user's shop is the shop on this record", goes by different names in two places. The phone-record activity calls it isShop and the record adapter calls it isUser, which reads backwards. Both should use one accurate name so the click-to-call and display logic are easy to follow and keep in step. Behaviour must not change.

The activity's item-child click handler computes a flag that is true when shopId is non-empty and equals data.shop().id(). When it is true, the handler dials String.valueOf(data.user().phone()) and calls showCallphone with the user's id. Otherwise it dials data.phone(). The adapter's convert computes exactly the same expression but calls it isUser. That name suggests the viewer is a customer, when it actually means the viewer owns the shop and so sees the customer's picture, name and phone. Since the flag is the same in both places, I want one name for it, and isOwnShop says what the check tests better than either existing name.

This is a rename only, so the conditions, the call and display branches, and the known oddities stay as they are. An empty shopId never matches, and a null phone still shows up as the text "null". Both files get the rename together. Any other use of these locals in either file probably needs a look. A test should pin down that which number is dialled and which fields are displayed are unchanged for both a matching and a non-matching shopId.